The response bean for profile-modification calls is named with a misspelling ("Motify" instead of "Modify"), and so is its nested content class. The name should be spelled correctly everywhere it is used, so the code reads clearly and searches for "Modify" find it.

The bean in com.zx.cwotc.bean, described as the response to a profile change where content.isSuccess equal to "Y" means success, is called MotifyInfoBean, with a nested MotifyInfoContentBean. DriverAuditUploadTask uses it in three places: the import, the type of the result field, and the class literal passed to HttpManager.parseResponse. UpdateUserPicTask, UpdateCarTypeTask and UpdatePlateNumTask use it the same way, in their imports, fields, casts and class literals. Since Java ties the class name to the file name, the bean file has to be renamed along with the class.

I am doing a straight rename rather than adding a correctly spelled subclass or alias, because a second name would leave two spellings in the code. Behaviour stays the same as long as the field name content and the getters are unchanged, because that is what the JSON parsing probably depends on. Other users of the nested content type still need a look. The check is that the project compiles and no references to Motify remain.